The Weibo publish callback shows its result toasts with a bare 0 as the duration argument. The short duration works, but the literal hides what is meant and breaks with the usual Android style. Each toast should name its duration clearly, and behaviour should stay exactly the same.

In WeiboPublishCallback the result is cast to ModelResult. Then one of three toasts runs: the error message when the result has expired, "发送成功" when it succeeded, and the error message for any other failure. Each is built with Toast.makeText and the magic number 0 as the duration. On Android, Toast.LENGTH_SHORT equals 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging the raw int. I keep the branch logic as it is, along with the postFailure/postSuccess calls and their "发送失败" and "" arguments.

I could also switch to LENGTH_LONG for the error cases, but that would change behaviour, which nobody asked for. Other files in the project probably use the same literal and deserve a look for the same cleanup. There is no new logic to test. At most, a check could confirm that each branch still shows a short toast and calls the matching listener method.